The router helper that wraps ARouter does not build against the ARouter library or our own StrUtil. It calls methods with short, unclear names on ARouter, Postcard, RouteMeta, the navigation callback and StrUtil, and those names do not exist in the public APIs we link against. The new base Activity already uses ARouter through its normal public API. The helper should use that same API so the library compiles and navigation works. Building URIs, calling provider methods through a path, saving and restoring the path, and the callback flow should all behave as they do now.

ARouterUtils gets its router from ARouter.e(). It builds a postcard with router.a(uri) and reads and writes the path with postcard.f() and postcard.l(...). It navigates with router.h(...) and implements NavigationCallback through methods called a, b, c and d. Elsewhere it reads the URI with y(), the group with d(), the provider with B() and the route type with RouteMeta.h(). Query values are converted with StrUtil.x, v and w. It is unclear what any of these names mean, and they do not match the ARouter API we build against. The new BaseActivity in this module calls ARouter.getInstance().inject(this), so the readable public API is the one in use. The helper has to match it.

The fix is a straight swap to the public names: getInstance, build, getPath, setPath, navigation, getUri, getGroup, getProvider, and getType on RouteMeta. The four callback overrides become onFound, onLost, onArrival and onInterrupt. I could wrap ARouter behind a reflection layer, since ensureProviderLoaded already reaches into Warehouse fields that way. That would add more fragile code and gain nothing, because these methods are public. So I use direct calls, and reflection stays only where it is already needed.

I have to keep the mapping of the callback methods exact. The first one only forwards onFound and keeps the postcard. The second clears the postcard and passes the response URI to onLost. The third and fourth clear the postcard and then report arrival or interrupt. If I get the order wrong, the lost and found outcomes get swapped without any error. Navigate keeps its careful path handling. It reads the path before tryInvokeMethod changes it to the trimmed route, returns null when a route method ran, and otherwise writes the saved path back with setPath before calling navigation.

The parameter conversion in the route-method argument code needs more care. For int I plan StrUtil.toInt(data2, 0), and I still need to check that StrUtil has that two-argument form. For boolean I use Boolean.parseBoolean, which gives false for null or for anything other than "true" in any letter case. For double I add a StrUtil.toDouble(String, double) helper next to the existing ones. It returns the default for an empty value or a NumberFormatException and trims the text before parsing. So a missing or malformed int or double becomes 0 and does not throw. Float, short, byte and long still use the parse methods that throw, and tryInvokeMethod still catches and prints those errors. The comment above that block already names only those four types.

Other code probably uses the same short names for ARouter or StrUtil, so I should search the module for them. The base Activity and base Fragment, and the MMKV setup in LibApplication, come along in the same work but do not depend on this file.

A test should check that a URI like "/user/svc/logout" on a provider route calls logout on the provider and that navigate returns null. It should also check that a route that is not a provider falls through to navigation with its original path. The callbacks need a check that lost, arrival and interrupt clear the postcard and found keeps it, and that onLost gets the URI. For arguments, a test should cover int, double and boolean parameters with missing, malformed and valid query values. Missing or malformed int and double should give 0, and booleans should follow parseBoolean.